The biome lookups in StreamClient cast registry results to class_1959 even though the registry lookups already return that type. The redundant casts add noise and may trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

Two places in StreamClient fetch a biome from the level's registry access, via method_30349().method_30530(class_7924.field_41236). The lookup resolves a biome by id with method_10223, with a null check that falls back. The fallback() method returns method_29107(class_1972.field_9451), or null when no level is loaded. Both results are cast to class_1959 before they are assigned or returned. The registry is keyed by class_7924.field_41236, so its element type is probably already class_1959 and the cast adds nothing. I still need to confirm that the typed registry really returns class_1959 from both method_10223 and method_29107. If either returns a supertype or a holder wrapper, dropping the cast would not compile.

If that holds, I only remove the two casts. The null handling stays as it is. A null from method_10223 still leads to fallback(), and fallback() still returns null when field_1687 is null, as its comment says. I don't see any other change needed. A compile check is the main verification. A quick test should confirm that an unknown id still yields the fallback biome and that having no level still yields null.